This row view no longer builds against the current item-image info class, which now exposes its fields as Kotlin properties instead of explicit set-methods. The view needs to be brought in line with that API so the app compiles again. What the view puts into the image info, including the autoplay-adjusted link, must stay exactly the same.

Right now the view fills CommonItemImageInfo through Java-style setter calls. When the image is bound, it does setItemLinkUrl(appendAutoPlay(itemLinkUrl)). In the builder, it sets harm grade, home tab click code, home tab id, image URL, link URL and module type on a fresh CommonItemImageInfo. Those set-methods are probably not callable from Kotlin anymore, now that the class declares them as properties. This looks like the same API cleanup that is going through the other modules, such as the homeTabId assignment on the video views. I could add explicit setter functions back to the info class, but on the JVM they would probably clash with the property setters that Kotlin already generates. So the cleaner fix is plain property assignment at each call site.

The behavior has to stay the same. The link still goes through appendAutoPlay before setData runs, and a null link still turns into an empty string as the comment says. Several of the values are nullable, for example moduleApiTuple?.homeTabClickCd and dpModuleTpCd. I still need to check that the matching properties accept null, or the build will fail at exactly these spots. A test should show that the built info carries every value unchanged and that the bound link ends with the autoplay parameter.